The vertex packing in QuadMesh casts each scaled coordinate to int and then to short. The intermediate int cast is noise: it makes readers wonder whether it changes anything. I want it gone so the conversion reads as a plain narrowing to short, with results exactly as today, including how out-of-range values wrap. The wider codebase is being tidied of such redundant casts too.

For each vertex, QuadMesh adds an offset from either offsetsB or offsetsA to src.vertices, multiplies by scaleX, scaleY or scaleZ, and stores the result through (short)(int)(...). Java's narrowing of a float to short already goes through int: the value is truncated toward zero and clamped to the int range, then the low 16 bits are kept. So the explicit (int) step adds nothing, and a direct (short) cast gives identical bits in every case. That includes NaN becoming 0, huge values saturating at the int bounds before wrapping, and negatives truncating toward zero. The existing comment still describes this exactly (truncate to int, then to short, wrap beyond the short range), so I keep it.

I could pull the expressions into a helper, but that is more than this cleanup needs. Both branches get the same edit so they stay parallel, and nothing else in the file needs changing. A test should feed coordinates that, after scaling, are negative fractions, exceed the short range, exceed the int range, and are NaN. It should assert that coords holds the same values before and after the change.